The coin store in the extras screen no longer matches the coin packs the activity offers. The first two purchase options still ask for the old 400 and 1000 coin purchases, so picking them fails or buys the wrong pack. Both options should buy the current smaller packs. The pager adapter should also extend the standard support-library fragment pager adapter by its real name.

In ExtrasView, the purchase dialog's click handler calls activity.purchase400Coins() when which is 0 and activity.purchase1000Coins() when which is 1. Each call sits in a try block that shows the "purchaseerror" dialog and prints the stack trace on failure. The activity's coin packs have changed, so these names now point at packs it no longer sells. I'll switch the two calls to buy200Coins() and buy500Coins() and keep the same index mapping and catch blocks, so a failure still shows the same dialog. The option labels, the activity methods and any product ids live elsewhere and probably need a matching look.

ExtrasPagerAdapter extends a class imported as android.support.v4.app.n. That name is unclear and hides what the adapter relies on. It behaves as a fragment pager adapter: the constructor passes a FragmentManager to super. So I'll import and extend FragmentPagerAdapter directly. The class body should need no other change. A test should check that option 0 calls the 200-coin purchase and option 1 the 500-coin one. It should also check that either exception still brings up "purchaseerror", and that the pager still builds its fragments.